The question generator sometimes produces high-school expressions with no defined value. It picks tan(90) or tan(270), or it puts a trig term that equals zero right after a division sign, as in "/ sin(180)" or "/ cos(90)". The computed answer then becomes a huge or meaningless number, and the student cannot get it right. Middle-school expressions can also receive an extra unary operator because terms already squared with ^2 go unnoticed. Every generated question should have a well-defined answer and respect the intended operator rules, so papers can be answered and scored reliably.

Three problems sit in this file. First, `isZero` strips every non-digit and parses what is left. For "sin(180)" it reads 180 and for "cos(90)" it reads 90, so a trig term whose value is zero is reported as zero only when its angle is 0. Second, `createUnaryOperandString` draws trig angles from one list that contains 90 and 270 for every function, so tan can land exactly where it is undefined. Third, when the insertion step replaces an operand with a trig term, it never checks whether that operand sits after "/". A zero-valued trig term can therefore become a divisor.

Separately, `containsUnaryOp` looks for op + "^". For the "^2" operator that means searching for "^2^", which never appears. Elements like "5^2" are therefore not seen as already carrying a unary operator, and a middle-school expression can pick up an extra one. Matching the element's ending with `endsWith(op)` fits the X^2 form directly.

For `isZero`, I want to recognise a trig term of the form name(digits) and judge it by its angle. sin and tan are zero when the angle is a multiple of 180, and cos is zero when the angle mod 180 is 90. Anything else keeps the existing digit-extraction path. For tan, I would rather not draw 90 or 270 at all than reject them later, so tan gets its own angle list without those two, and the list for sin and cos stays as it is. For divisors, I find the space before the target range and check whether the character just before it is '/'. If so, I draw the operand again until `isZero` says it is non-zero. Redrawing beats excluding zero angles outright, because sin(0) or cos(90) are fine elsewhere in an expression. One caveat: the loop relies on the redraw being random. For sqrt or ^2 the string depends only on the original value, so a zero there would never change. Divisor operands are probably non-zero already, but I should confirm that.

Elsewhere, the exam service's fallback for answers that don't fit in an int should include the correct answer, and the exam test should then require every question's options to contain its answer. The generator test should assert that high-school expressions never contain tan(90) or tan(270), and never contain "/ " followed by sin or tan of 0, 180 or 360, or cos of 90 or 270.